The contact-us screen test covers the address opening the map and WhatsApp opening a chat, but not the ministry's Spotify entry. Tapping Spotify should open the ministry's artist page, and the test should guard this so the link cannot silently break.

ContactUsTest currently builds the contact screen from the session and presses the address. It checks for a geo URI aimed at the Google Maps package. It then presses the WhatsApp number and checks the api.whatsapp.com send link. The Spotify channel has no test. I also need to update the class comment so the list of channels matches what the test checks.

I'll press R.id.spotify_container and assert that the next started activity's data is the open.spotify.com artist URI carrying the session's artist id, EXAMPLE_ARTIST_ID. I press the container, not a text view inside it, because the whole row is probably the click target. Unlike the map check, I won't pin a package, since the link should probably fall back to the browser when Spotify is missing. I place it between the map and WhatsApp steps so each getNextStartedActivity call still returns the intent for the press just before it. The layout id and the fixture's artist id still need a look to confirm they exist.